The view binding classes look up child views through R.ResourceIds, but the resource ids for views live under R.id. So ExploreEpoxyProductsItemListBinding and its sibling bindings do not resolve their view ids. Each bind fails before it reaches the layout, and it fails for every view it needs: the watch-review button, brand and product images, rating bar and its container, category tag list, subject text, and review count. Binding should work against the standard id class again.

In ExploreEpoxyProductsItemListBinding, the bind method sets id for each required child from R.ResourceIds, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class puts view ids in the nested id class. R.ResourceIds is probably not where these constants are defined, so every lookup is pointing at the wrong place. The fix is to read each id from R.id and keep the same field names, such as btn_watch_review_rating, iv_brand, ll_ratingBar and txt_review_number.

I am keeping the existing break-on-missing structure and the order of the checks. Because id is reassigned before every lookup, it holds the failing id after a break, and that id feeds the missing-view error. A different approach, such as an alias class or a helper, would add indirection to code that should mirror the layout one to one. The same wrong prefix appears in other bindings too: ExploreEpoxySuggestItem2022Binding, SuggestRankingItemListBinding and the coin v2 dialog and fragment bindings. All of them move to R.id together. In SuggestRankingItemListBinding, the guidelines that have no null check stay unchecked. Other bindings probably still need a search for any leftover R.ResourceIds references.

A test should inflate the products item layout and confirm that bind returns a binding with every field non-null. It should also remove one required view, for example rv_cat_tag, and check that the resulting error names that view's id, since that depends on id being set from R.id before each lookup.